In RightMenuTest, the test iconPastesAScaledClipboardPicture spells out the same long key sequence twice. Each time it opens the right menu, picks clipboard picture 1, scales it, moves it with sixteen presses of -2 and eight of -4, confirms, and checks that the editor is current again. Only the scaling keys differ between the two runs. Because of the copy, it is hard to see what each case actually checks, and the cursor movement would have to be fixed in two places if it changed. The test should state each paste case by its scale keys alone and keep exactly the same assertions.

Right now iconPastesAScaledClipboardPicture runs two cases. Each resets op.image_handled to a 160 x 120 pattern, calls Phone.right(0, 3), and presses -6 to pick picture 1. Then it presses the scale keys: '*' and '#' in the first case (48 -> 36 -> 45), eight '*' in the second (down to 4 and no smaller). Next come sixteen -2 presses, eight -4 presses and a final -6, followed by assertSame(op, Phone.current()). Only the scale keys differ between the two cases. The pixel checks that follow each run are what the test is really about, and the repeated navigation hides them.

I'll pull the shared sequence into a static helper in the test class, paste(int... scale). It will do the right-menu step, the -6 pick, the given scale keys, the two cursor loops, the confirming -6 and the assertSame. The first press in the old code was Phone.keys(-6, '*', '#'). I split it into Phone.keys(-6) followed by Phone.keys(scale), which sends the same keys in the same order. The javadoc will record what the cursor moves do: the paste centre goes from (88, 88) to (128, 168), which is (88, 68) on the 160 x 120 picture. Keeping the assertSame inside the helper means every call still checks that the editor comes back. ToolsTest is being cleaned up the same way, with small static helpers and Phone.gauge replacing inline Form/Gauge casts, so a static helper fits in.

The pattern reset stays in the test, because the was(...) comparisons depend on pattern being set just before each paste. This is a refactor, so every pixel assertion and its coordinates stay exactly as they are. For the second case I'll fold a note into the call's comment: the 4-pixel paste lands on (86, 66), the first pixel it checks. The test passing unchanged is what confirms the behaviour is the same.